MockDAOFactory can only decorate another MockDAOFactory. Because of that, a mock can't be put in front of the real DefaultDAOFactory, so tests can't write through the mock and then read the data back through the real resources. The factory should accept any DAOFactory.

Right now MockDAOFactory keeps its decorated factory in a field typed as MockDAOFactory. The private constructor, getDecoratedDAOFactory and setDecoratedDAOFactory all use that same type. The Javadoc even says only another mock factory can be chained. Every getter dereferences the field, so on the singleton each getter throws NullPointerException until something is set. I can't pass DefaultDAOFactory.getInstance() into the setter, so the mock can never reach real storage. The fix is to widen the field, constructor parameter, getter return type and setter parameter to the base DAOFactory and drop the outdated sentence from the Javadoc. Narrowing stays possible for callers, and existing callers that pass a MockDAOFactory still compile. Callers of getDecoratedDAOFactory that expect a MockDAOFactory back would need a look. The getters' null behaviour and the missing synchronization both stay as they are.

I'll add a test in UserAccountResourceTest. It sets DefaultDAOFactory as the decorated factory, creates a user account through MockDAOFactory.getInstance().getUserAccountDAO() with user "m1", and then fetches userAccounts/{guid}/user through the resource. It should get "m1" back, which shows the mock's DAO writes to the same store the resource reads from.